The dialog setup, like code elsewhere in the project, carries redundant casts on the results of view lookups. These add noise and draw lint warnings. The lookups should read cleanly without the casts, and dialog behaviour must stay exactly as it is.

In the dialog's construction path, both branches inflate a layout and then fetch child views with explicit casts, such as (ProgressBar) and (TextView), on view.findViewById. Since findViewById became generic, the return type is inferred from the assignment target. That makes these casts redundant, and lint flags them. The horizontal-style branch fetches progressBar, progressNumberView and progressPercentView. The other branch fetches progressBar and messageView. I drop the casts in both places. The fields keep their declared types, so inference resolves the same classes. If a layout id pointed at the wrong widget type, the assignment would still fail, but now at the inferred cast instead of an explicit one.

This is one part of a wider cleanup across the project. Elsewhere it also removes boxing round-trips, needless int casts on constants, raw Enumeration use and Integer.toString inside string concatenation. Other findViewById call sites in the project still need a look. Nothing functional changes. A test only needs to confirm that both dialog styles still inflate and bind their views.